When a song that is no longer valid is removed with "Remove from music library", it disappears from the song list, but its rows stay in any playlists that hold it. Those playlists keep showing a song count that includes the removed song. The song should come out of every playlist as part of the removal, and each affected playlist's count should match what it now holds.

SongRepo.remove takes the songs out of the play queue on the main thread. It then rebuilds albums, artists and folders from the valid songs that remain and deletes the song rows. It never touches the SongPlaylist join table. A removed song therefore leaves orphan entries behind, and the stored playlist count is never recomputed. To fix this, the song-playlist DAO needs a query for the playlist ids that hold a song and a delete of every SongPlaylist row for that song id. For each removed song I read its playlist ids first, then delete its rows, then call PlaylistRepo.updatePlaylistCount on each id so the count reflects the table. I use this rather than looping over deleteBySongIdPlaylistId, because with the bulk delete I don't need a separate delete for each playlist.

In the existing LibraryScanTest case for the invalid song, the test should put that song into a fresh playlist and update its count. It then removes the song through removeSongFromLibrary and asserts that the playlist's count is 0.